The cancel listener for app dialogs still carries an ad-loader path. Any mode other than 0 casts its target to AdLoader and calls handleCancel, and a target of any other type throws ClassCastException. The ad dependency should go, and the listener should simply ignore cancels.

Right now DispatchCancelListener.onCancel switches on mode. Case 0 does nothing. The default branch casts target to adloading.AdLoader and calls handleCancel(), which ties this UI class to the ad-loading package. It also means any caller that builds it with a non-zero mode and some other target crashes with ClassCastException on cancel. The ad code is being stripped from neighbouring classes too: EncodeAndLoadTask loses its AdRequest branch. So I want this listener to have only the no-op behaviour. I'll delete the default branch and the AdLoader import, and reword the class comment and the inline comment to say mode 0 ignores the cancel.

I'm keeping the switch shape and the mode and target fields rather than removing them, because existing constructors and callers probably still pass them. Any caller that currently passes a non-zero mode and expects handleCancel to run still needs a look, since after this change it silently does nothing. A test should confirm that onCancel with mode 0, and with another mode, returns without throwing.